When the user-status check on the Splash screen gets a 400 response whose message matches neither "not logged" nor "not authorized", the not-logged-in dialog and redirect still appear even if the activity is already finishing. That fallback should show only while the screen is still open.

Today, a 400 status makes the Splash activity read the JSON "message" and lowercase it. If it contains "not logged", it shows the not-logged dialog via DialogUtils.showDialogAndRedirect. If it contains "not authorized", it shows the not-authorized dialog. Both of those branches already require !isFinishing(). The final else branch has no such guard, so it shows the not-logged dialog unconditionally. A late response that arrives while the activity is tearing down can therefore try to put a dialog on a finishing activity, which probably risks a window leak or crash.

The smallest fix is to turn the fallback into an else-if on !isFinishing(), matching its siblings. A side effect is that a matching message on a finishing activity now falls through to that guard and does nothing, which is what we want. Hoisting one isFinishing check above all three branches would be tidier, but it reshapes more code.

A test should check two things. First, a non-matching 400 on a finishing activity shows no dialog. Second, on a live activity it still shows err_user_status_not_logged_sbtv.